The HTTP client setup for the data layer no longer compiles against the current Ktor client API. The plugin config types it names, starting with the ContentNegotiation config used to register the shared Json, have moved to top-level config classes. The networking module needs to build and keep configuring JSON negotiation exactly as before.

ContentNegotiationInstaller is a function object over ContentNegotiation.Config that calls json(json) on the config so the shared Json instance handles request bodies and response decoding. Ktor now exposes that config as a top-level ContentNegotiationConfig instead of a nested Config class, so both the supertype and the invoke parameter point at a type that is probably no longer there. I keep the installer as a plain (Config) -> Unit class, not a lambda inside the install call, because callers probably pass it by reference. Only the import and the type name change. The body stays p1.json(json).

The same rename applies to the other installers. HttpCallValidator.Config becomes HttpCallValidatorConfig, and HttpTimeout.HttpTimeoutCapabilityConfiguration becomes HttpTimeoutConfig. ClientDefaults also has to drop its unclear single-letter types in favour of real Ktor types and call install directly. A test should install the installer into an HttpClient with a mock engine and check that a JSON body round-trips through the shared Json settings.